The input helpers behind the user profile edit screens now expose their raw value through a function instead of a property. The Jobup and jobs.ch presenters still read it the old way, so they no longer compile. They should read it the new way and send exactly the same values when a CV is saved.

In JobupUserProfileEditPresenter, getParamsBuilder takes the builder from the superclass. It fills the country code, nationality code, notice period and date of birth from the rawValue property of countryHelper, nationalityHelper, noticePeriodHelper and dateOfBirthHelper. The work permit comes from workPermitInputHelper.workPermit, which does not change. Because the helper base now offers getRawValue() as a function, those four reads break. I'll call the function at each spot and keep the calls in the same order, all null-safe on the builder.

I could add a rawValue property back on the helpers as a thin alias. That would leave two ways to read the same value, so I'd rather update the callers. The jobs.ch presenter needs the same fix in its getParamsBuilder and in getSelectedNoticePeriod. Its getItemsForCheck also gets a narrower return type, MutableList<Pair<String?, String?>>, which probably follows a matching change in the base presenter. I still need to look at other users of these helpers. A test should check that the built EditCVRequestParams holds the same country, nationality, notice period and date of birth values as before.